Several data binding implementation classes, including the earning block item binding, refer to helper types in a package called `unnamed`. Their names are unclear (`ev5`, `BindingBase.i`), and they differ from file to file for what looks like the same job. These classes should build against the standard AndroidX data binding and AppCompat libraries that the rest of the app uses. Behaviour must stay the same: background drawable, text colours, visibility and title/subtitle text. Today the code is hard to read, hard to keep in line with the generated base classes, and may not build cleanly.

`ItemEarningBlockBindingImpl` imports `BindingBase`, `BindingComponent`, `DrawableHelper`, `TextBindingAdapter` and `ev5`, all from a package named `unnamed`. The static `sIncludes` field is typed `BindingBase.i`. Both constructors take a `BindingComponent`, and the public one passes it to `mapBindings` and the super constructor. In `executeBindings`, the `isLastItem` branch picks `earning_gradient` or `rect_gray` through `DrawableHelper.getDrawable`, then applies it to `cslEarning` with `ev5.a`. The title and subtitle go through `TextBindingAdapter.setText` whenever the dirty mask 0x6 is set.

The problem is that these names sit apart from the data binding runtime the generated base classes are built on. Some concepts have a different name in different sibling bindings. The include-layouts holder is `BindingBase.i` here, `BindingBase.IncludedLayouts` in the safe/unsafe tab binding, and `BindingBase.LayoutIncludes` in the gold subscription sheet. The background setter is `ev5.a` here but `ViewBackgroundBindingAdapter`, `ViewBackgroundAdapter` or `BackgroundBindingAdapter` elsewhere. Reading a single call like `ev5.a(...)` tells nobody what it does. `mapBindings` and the super constructor probably expect the real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types.

I will point each reference at the library type it stands for. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. The drawable lookup becomes `AppCompatResources.getDrawable`, the background call `ViewBindingAdapter.setBackground`, and the text calls `TextViewBindingAdapter.setText`. I considered a thin local shim package with readable names that forwards to the library. That would keep one extra layer and still let the binding classes drift apart, so I prefer direct library calls.

Behaviour has to match exactly. The dirty-bit logic stays as it is, with masks 0x5 for `isLastItem` or invalidate and 0x6 for the entity. The arrow still takes `isLastItem` and `ivIcon` its negation, and text colours still come from `getColorFromResource`. A null entity still yields null title and subtitle. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, so a null value has to stay acceptable. `AppCompatResources.getDrawable` resolves against `cslEarning.getContext()` as before, and it handles vector drawables on older platforms, which suits the gradient and rect resources. `ViewBindingAdapter.setBackground` must accept the drawable in both branches.

The same import and type swap applies to the other binding implementations: the safe/unsafe tab, the gold subscription bottom sheet and the non-group member block, plus any further ones using the `unnamed` package. The gold sheet calls `BindingBase.mapBindings` explicitly, so that call becomes `ViewDataBinding.mapBindings`. I still need to check that `ItemEarningBlockBinding` and the other abstract bindings extend `ViewDataBinding` and take a `DataBindingComponent` in their constructors. The project must also declare the AppCompat and data binding dependencies. Once nothing references the `unnamed` helpers, they can probably go, but I want a project-wide search before deleting anything. `DataBindingAdapterKt` calls such as `bindViewVisibility` and `bindImageUrl` stay as they are.

Tests should inflate the earning block with `isLastItem` true and false. For each case they should assert the `cslEarning` background resource, the title and subtitle colours, and that the arrow and icon visibility are opposite. With a populated entity, the text views should show its title and subtitle. With a null entity, both should be empty and nothing should throw. A compile of all binding implementations together confirms no `unnamed` references remain.